The serializable models, including `Subscription`, keep their lazily built child serializers in arrays typed with a project-specific `LazySerializer` type. The lazy factories that fill those arrays do not obviously produce that type, so the declared type and the real contents probably disagree. That confuses readers and may break compilation or fail at runtime. I want these arrays, and the public `getChildSerializers()` accessors, typed as Kotlin's standard lazy value. Encoding and decoding must behave exactly as they do now, for every model that uses this pattern.

Right now `Subscription` declares `$childSerializers` as a `LazySerializer[]` with twelve slots. Nine are null, and the last three come from `LazyKt.lazy(mode, ...)` with PUBLICATION mode. `getChildSerializers()` returns that array typed the same way. Three places copy it into a local array of that type: `write$Self$app$impl`, the serializer's `childSerializers()`, and `deserialize`. They then read the non-null slots for the map-typed fields: features, limits and upgrade. The factory is a generic lazy builder, so it most likely hands back a `kotlin.Lazy`. The only thing the consumers call on each element is `getValue()`, which `kotlin.Lazy` provides. The custom element type adds nothing and probably mismatches what the array actually holds.

My fix is to make the element type `kotlin.Lazy` everywhere: the field, the array creation, the accessor's return type and the three locals. I'd rather not keep `LazySerializer` and cast or wrap the factory results. That would keep an extra type that adds no behaviour and push casts into every model. Using the standard interface matches what the serialization runtime expects. The `getValue()` calls stay as they are, apart from the change in element type.

The accessor is public, so every caller has to change with it. The same pattern also appears in other models, such as `InventoryDashboardOverview`, `TopProductRow` and `Supplier`. Those need the same edit in their fields, accessors and locals, and their import of `unnamed.LazySerializer` replaced with `kotlin.Lazy`. Some of them build entries through `LazyFactory.lazy` or `LazyFactory.create`, which still needs a look to confirm that it returns `kotlin.Lazy`. The null slots stay null and are never dereferenced, so they need no care. The local variable keeps its name `lazySerializerArr`, which is harmless. After the sweep, nothing should still import `LazySerializer`, though I still need to check for other users before deciding whether the type can go.

A test should round-trip a `Subscription` whose features, limits and upgrade maps are filled in. It should check that encoding and decoding give back an equal object, both with and without encoding of default values. It should also check that `getChildSerializers()` returns the same lazily built serializer on repeated calls, and that `childSerializers()` still returns twelve entries in descriptor order.